Cancelling an AI generation run shows up as a failure. The shared exception handler catches the cancellation like any other error, so the status reads "❌ Error" and the generating flag is reset by the cancelled task. Cancellation should stop the run quietly and propagate normally.

Today the generation task in AiGenerationTask wraps its work in a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands there too. The task then sets _isGenerating to false and _modelStatus to "❌ Error". It also swallows the cancellation instead of letting it propagate. The user sees an error they never caused. The flag reset also comes from the dying task rather than from whoever cancelled it, and that caller may already have started a new run.

I add a catch for CancellationException ahead of the generic one and rethrow it untouched. I prefer this to checking the exception type inside the existing block because it keeps the ordinary error path unchanged. The same rethrow pattern goes into LoadCurrentLevelCoroutine and OfflineAIEngine, while ModelDownloader rethrows from a type check inside its existing catch. I still need to check that every cancelling caller actually resets _isGenerating. A test should cancel mid-generation and assert that the status is not "❌ Error" and that the job ends cancelled. A second test should throw an ordinary exception and confirm the flag still resets and the error status still appears.